OfferInfoFragmentViewModel extends AndroidMviViewModel and implements OfferInfoViewModel without type arguments, so it no longer lines up with the three-parameter AndroidMviViewModel and with the generic LiveDataViewModel. It should compile and expose offer-info State and Effect types instead of untyped ones.

Today OfferInfoFragmentViewModel takes a BaseMviViewModel<*, *, *> but extends AndroidMviViewModel with no type arguments. It adds no members; everything comes from the wrapped base model. AndroidMviViewModel is now generic over three parameters, and OfferInfoViewModel now extends LiveDataViewModel<State, Effect>, so a raw supertype probably no longer compiles. Even if it did, the State and Effect of the class would not match the interface it claims to implement. The fix is to bind the supertype to AndroidMviViewModel<Any, State, Effect>, using State and Effect imported from the offer-info package. I put Any in the first slot, as the sibling wrappers do, and I keep the constructor's star-projected parameter.

The wrappers for price drop, price freeze, the purchase flow and the others get the same treatment. I also need to check that AndroidMviViewModel's constructor still accepts a star-projected BaseMviViewModel once its own type arguments are fixed. A compile check is the real test here. Beyond that, a small test could show that a fragment observing OfferInfoViewModel gets typed State and Effect values with no casts.